When the loyalty game screen loads a sound, the descriptor it opens for the sound file is never closed. This holds whether loading succeeds or throws. Every load leaks a file handle. The descriptor should be released on both paths, and a failure to close it should be logged rather than crash the screen.

The sound-loading method in ScreenLoyaltyGameBase opens a descriptor named desc and hands it to the loader. On any Exception it logs "Error while loading sound" and returns SOUND_ERROR_ID. Nothing ever closes desc, so it stays open after a normal return and after the catch path. The screen probably loads several sounds, which makes the leak worth fixing. I'll add a finally block after the existing catch so the close happens no matter how the try exits, including the early return. I'm not rewriting it as try-with-resources. That would mean restructuring how desc is declared, and I'd first have to check that its type implements AutoCloseable on the supported API levels.

close() throws IOException. I'll catch that inside the finally and log it under TAG as "Error while closing descriptor", so it can't replace the method's return value or escape. I also need to import java.io.IOException. One edge case still needs a look: if desc can be null, for example because opening it is what failed, the finally would throw a NullPointerException that the IOException catch doesn't handle. I'll check where desc is assigned. A test should pin down that the descriptor is closed on both the success path and the SOUND_ERROR_ID path.